The generated data-access layer handles catalog tables such as object maps and attribute-group nodes. It has no way to reach the workflow tables. These cover workflow definitions, their step definitions, the attribute groups, exit values, performers and graph links of each step, and the collaboration-area entry mapping that records each entry's source container entry. It also cannot look up a catalog node by id and version. Workflow features need these reads and writes so that workflows and collaboration-area entries can be stored and resolved through the same query mechanism as the rest of the data.

The query name table currently declares one static int per generated query. Examples are GEN_CTG_OBM_OBJECT_MAP_GETBYIDVERSION = 770 and GEN_CTG_AGN_ATTR_GROUP_NODE_GETBYATTRGROUPVERSION = 918. The generated table classes pass these ids to context.getDBContext().newQuery. The new workflow table classes refer to names like QueryXML.GEN_WFL_WFD_WORKFLOW_DEF_GETSEQUENCE in getSequence, and to matching names for insert and the lookups. Those classes cannot compile until the constants exist. So I add the full set the new classes need: the sequence, insert-all and get-by-id queries for workflow definitions; sequence, insert-all and get-by-workflow for step definitions; insert and get-by-step for step attribute groups; get-by-step for exit values and performers; get-by-source-step for the workflow graph; insert, get-by-entry and update-source-entry for the collaboration entry mapping; and GEN_CTG_NOD_NODE_GETBYIDVERSION.

I keep the existing layout of plain static ints under a short comment. I do not add a separate holder for workflow queries, because every generated class already reads its ids from this one place. The ids (1411–1437, 1502–1506, 742) are not in ascending order. That is fine as long as each one is unique and matches an entry in the query definitions.

The query definitions with those numbers still need a look. Every number must resolve to SQL whose column order matches the processRecord readers. For example, wfd_cmp_id, wfd_id, wfd_name, wfd_desc for workflow definitions, and cem_cmp_id, cem_ca_id, cem_entry_id, cem_src_entry_id for the mapping. A test should check that no constant in the table shares an id with another. It should also check that each new id loads a query, and that getSequence returns exactly one value.